The data-change callback interface in the repository package is named `Callback2`, which says nothing about its purpose. Readers of the view models and `EncryptionRepository` cannot tell that it is a data-change listener. It should have a descriptive name at every use, with behaviour unchanged.

`Callback2` is a single-method interface whose `onFinished()` is a completion signal with no payload. `EncryptionRepository` keeps these in a `CopyOnWriteArraySet` and accepts them through `observeDataChange` and `removeDataChangeObserver`. In practice every implementer is a data-change listener. That includes `FolderDataChangeListener` in this folder view model, which reloads folder info once `TransferTaskManager.isAllConfigTasksFinished` is true. The name gives none of that away, and the repository's own method names already talk about data-change observers. So I'm naming the interface to match: `DataChangeObserver`. I'm leaving the method as `onFinished` so that implementations stay the same.

I considered a typealias to ease migration, but the users probably all live in this codebase, so a straight rename is cleaner. Every import and supertype has to move together: this file, the recycler-bin, main, pick and browser view models, and the repository signatures. I still need to search for any other reference to the old name. Nothing changes at runtime, so a successful compile plus the existing observer registration and reload tests should be enough.